The custom texture loader does not fit the asset framework the game runs on. It is written against a separate asset layer (AssetStore, AssetLoader, FileResolver, TextureParams.Options), and it calls texture and texture-data methods with unclear short names such as b(), a(), V(), G() and H(). The rest of the game is switching to the standard libGDX asset manager, so this loader must plug into it. It should still strip the signature header, apply filter and wrap settings when parameters are given, and reuse a supplied texture. Otherwise the game will not build or load textures.

Today the loader extends AssetLoader with TextureParams.Options as its parameter type and takes a FileResolver in its constructor. loadAsync and loadSync receive an AssetStore. After building the texture data, it prepares it only if a call to b() returns false, and then calls a(). In loadSync it either reuses state.texture through V(data) or constructs a new Texture. When parameters are present, it sets filtering with G(minFilter, magFilter) and wrapping with H(uWrap, vWrap). These names tell me nothing on their own. From the surrounding logic they are probably the prepared check, prepare, load, setFilter and setWrap.

The wrapper that registers this loader is moving to com.badlogic.gdx.assets.AssetManager. It calls setLoader(Texture.class, new TextureLoader(getFileHandleResolver())). So this class has to be a real libGDX loader. Because the work is already split into an async half and a sync half, AsynchronousAssetLoader<Texture, TextureParameter> is the natural base. It matches the libGDX loader this one replaces. I could keep a thin adapter that maps the old AssetStore types onto libGDX, but that keeps two vocabularies alive and the odd method names with them. Moving straight onto the framework types is simpler.

Two name clashes need care. The project has its own AssetManager class in game.core, which is the same package as this loader. So the manager parameter in loadAsync and loadSync must be fully qualified as com.badlogic.gdx.assets.AssetManager. This class is also called TextureLoader, the same as libGDX's. I can import the nested TextureLoader.TextureParameter by its canonical name, and the simple name TextureLoader here still means our class. FileTextureData now comes from graphics.glutils, and the wrap fields become wrapU and wrapV.

Behaviour should carry over as it is. Texture data supplied in the parameters is used as is. Otherwise the header is stripped and a FileTextureData is built from the pixmap. Data is prepared only when isPrepared() is false. A texture supplied through the state is reused through load(data) instead of being allocated again. Filter and wrap are applied only when the parameter is non-null. The getDependencies override still returns null.

Other code has to move at the same time. The wrapper manager switches from queue to load and from BitmapFontLoader.Params to BitmapFontParameter, and it uses findRegion on atlases. AtlasCache now uses TextureRegion and setRegion. Any remaining callers of the old asset types still need a look. For tests, I want to load a texture through the libGDX manager with a TextureParameter and check that the filter and wrap values are applied. I also want to confirm that a null parameter leaves the defaults alone, that data which is already prepared is not prepared again, and that a supplied texture comes back as the same object.